The login response handler, like the other API response handlers, implements a reactive observer through an opaque interface, i_2 from d.a, whose callbacks are all named a. That hides which callback is which and makes the code hard to read and maintain. It should use the standard RxJava Observer and Disposable types with their usual callback names, and its login behaviour should stay the same.

UserLoginObserver implements i_2 and overrides four methods all called a. One takes a b_2, which is the subscription handle. One takes Object, the response item. One takes Throwable, the failure. One takes nothing, completion. The bodies already behave like onSubscribe, onNext, onError and onComplete, but the names say none of that, and a reader has to tell the overloads apart by parameter type. I will implement io.reactivex.Observer, replace b_2 with io.reactivex.disposables.Disposable, and rename each override to its standard name. The bodies stay exactly as they are: hiding the loading bar, the result-code check, and re-enabling the buttons on error.

I am not wrapping or adapting the old interface, because these callbacks are handed directly to RxJava subscriptions. The sibling handlers get the same conversion: InitialDataObserver, UserRegisterObserver, the user update and delete callbacks, and the report form callbacks. Once they are converted, I need to check whether anything still refers to i_2 or b_2. A test should confirm that a result code of 0 still takes the success path and that a thrown error still re-enables the buttons and hides the loading bar.